The gallery screens are full of casts the compiler already knows are unnecessary. After an `is` check on a `ResultState.Success` payload, the code still re-casts the same value, sometimes several times in one expression. Adapter click listeners cast each item to the adapter's own element type. These "no cast needed" warnings drown out warnings that matter and make the code harder to read. I want the two-column region fragment and its sibling screens to read values directly wherever the type is already known, with no change to what any click or load does.

In GalleryTwoColumnRegionFragment the success branch for the first page checks `it.data is Pair<*, *>`. It then writes `(it.data as Pair<*, *>).first` again and again: once for the `is IndexOptionResponseBean` test, once for assigning `optionBean`, and once each for `yearColorList` and `seriesList`. The `.second` branch does the same. The load-more branch checks `it.data is SearchPictureResponseBean` and then casts again twice, for `.data` and for `.pageSize`. Because of the earlier `is` check the compiler already smart-casts `it.data`, so each of these casts is redundant and draws a warning.

For smart casts to work here, `it.data` has to be a stable value. Probably it is a `val` on a class in the same module, which is why the compiler flags the casts as useless. I lean on that instead of binding `it.data` to a local with `val data = it.data`. A local would also work, but it adds a line in every branch for no benefit once the smart cast holds.

I keep the inner casts on `.first` and `.second`, because a `Pair<*, *>` check only proves the components are `Any?`. After `it.data.first is IndexOptionResponseBean` I still write `it.data.first as IndexOptionResponseBean`. A property read on a generic Pair does not smart-cast through `.first` reliably, so those casts stay. Only the outer Pair cast and the outer SearchPictureResponseBean cast go away.

The click listeners on `galleryHeaderAdapter`, `galleryHeaderSeriesAdapter` and `galleryImageAdapter` cast `this.items[position]` to `IndexOptionResponseBean.YearColor`, `IndexOptionResponseBean.Series` and the fully qualified `SearchPictureResponseBean.Picture`. These adapters are probably typed on those element classes, which is why the casts count as no-ops. Removing them leaves plain property reads. The null checks stay exactly as written: `year`, `color`, a non-empty `name`, the `regionType`/`seriesId` pair, and `pictureId`/`pictureTypeId`. That way no click starts navigating in a case where it previously did nothing. The `?: 10` fallback for `pageSize` also stays as it is.

The same pattern exists elsewhere, so I apply it there too. GalleryFragment has the same three adapters plus a load-more cast. MoreActivity has a series adapter, and SearchActivity has a single item cast. PictureDetailFragment has four `(result.data as CommentListV2ResponseBean)?.data` reads; the `?.` there is dead as well, since a smart-cast value that passed `is` cannot be null. It also has a Pair-first cast chain for `PictureDetailResponseBean`. I have to confirm each adapter's type parameter before dropping its cast. If any adapter turns out to be typed on `Any`, the build fails instead of misbehaving at runtime, so the compiler catches mistakes.

Nothing here changes behaviour, so a test should pin down that it stays the same. On a first-page success with both beans, both headers show and the picture list is submitted. With no option bean, both headers are hidden and the pictures still load. On load-more, a short page disables further loading. Clicking each adapter item with complete fields opens SearchActivity, SeriesActivity or the detail page with the same arguments as before. Clicking with a missing field does nothing. A clean compile with the redundant-cast warnings gone is the main check.